The order-list parser uses local names that tell a reader nothing, such as status2, jsonArray2, jsonObject2, number2, jsonArray3 and jsonObject3. In the nested loops over an order's items and their details, it is hard to tell which JSON level each variable holds. That slows review and invites mistakes when someone edits the parsing. The order-detail parser has the same trouble with status2 and with the services array. I want these locals renamed after what they hold, with parsing behaviour, outputs and error handling left exactly as they are.

Today, inside OrderListParser, each order object is read field by field. The "status" value lands in a local called status2 and is passed to setOrderStatus. When "items" is not null, the array goes into jsonArray2 and each entry into jsonObject2. Its "number" string is read into number2 and summed into number through DecimalCalculator only when it is not empty. Each entry's "details" array becomes jsonArray3, and each element becomes jsonObject3, whose "code" is wrapped in an Order marked "select" for the first one across all entries and "noselect" after that. The numeric suffixes only count nesting depth, and status2 suggests a second status that does not exist.

The fix is purely naming. The names become orderStatus, itemsArray and itemObject, then itemNumber, then detailsArray and detailObject. Each name now says which JSON level it holds, so the items-then-details nesting reads directly. I am choosing plain renames over pulling the item and detail loops into helper methods. Extracting them would be tidier, but it would force decisions about how the getString failures propagate. The existing comment says a missing day, cid, number or play_time aborts the parse, leaving already-appended orders in the caller's list but no "mList" in the map. A helper risks subtly changing that, and a rename cannot.

The edge cases are therefore all about not disturbing behaviour. The getString calls on required fields stay getString, not optString, so the abort-on-missing path is unchanged. The TextUtils.isEmpty guard still keeps empty numbers out of the total. The select/noselect rule still depends on details.size() == 0, and since details is created once before the item loop, only the very first code across all items is "select". The isNull checks on "items" and "details" are untouched. I also need to make sure no new name shadows an existing local or field. The outer scope already has day, cid and number, and I avoid reusing those.

OrdersRowParser has the same pattern, so I change it alongside. Its status2 becomes orderStatus, and in the services block, jsonArrayS and jsonArrayS1 become servicesArray and serviceObject. That block keeps its own try/catch, and list is still assigned as before, so a bad "services" entry still leaves services unset while returning the rest of the order. Other parsers probably use similar numbered names and still need a look, but I keep this change to these two files.

Since nothing functional changes, tests should pin current behaviour rather than anything new. The cases are an order list whose items carry several details, to check the summed number, the play times and the select/noselect pattern. Another is an item with an empty number, which the total should skip, and another an item missing play_time, which should end with no "mList". For the detail parser, the status should map to orderStatus and a malformed services array should still yield the rest of the order.